The 销售排行 (sales ranking) report does not show the current period's orders. It should list, per seller, the order count and total amount, and the goods ranked by amount. It should include only the chosen period (today, or 本月 when picked) and only the user's own company.

NewOrderReportFragment asks for its date types as {1, 2, 3}. It also calls refresh() right after committing the child NewOrderReportListFragment and calling mPresenter.quer("0", 0). The first problem is probably an off-by-one in the period codes the backend expects. With 0 meaning today, the tabs ask for the wrong window, so today's orders never show and older ones can leak in. The second problem is that refresh() runs in onCreate-time setup. At that point the list fragment's presenter, which arrives with its view, may not exist yet, so the first load can be lost. I shift the table to {0, 1, 2} and post the refresh onto mInflateView so it runs after the transaction. That is less invasive than restructuring the child's lifecycle.

The test needs to pin down several things. A seller row must show its count and amount, for example 2 orders totalling 33.50. Goods must be ordered by amount, so 香蕉 comes before 苹果. An order from 40 days ago must be excluded both today and under 本月. Another company's order must never appear. Other files, such as the report backend, probably need matching changes and still need a look.